The constructor parameter for the caller-supplied CDN queue in HlsCdnParser is named `defaultCdnQueue`. That reads as a fallback default. It is actually the caller's own queue, which is used by reference and consumed. The name should say what the argument is, so callers don't misread it.

Right now the constructor takes `defaultCdnQueue`. If that list is non-null and has more than zero elements, the constructor stores that same list as `this.cdnQueue`. Otherwise it builds its own queue from a fixed array of "Level3", "Akamai", "Highwinds" and "Fastly". The built-in list is really the default, so calling the caller's list "default" turns the meaning around. The existing comment already says the caller's queue is used by reference and consumed by tryNextCdn. The name ought to match that.

I'm renaming the parameter to `cdnQueue` to match the field. The assignment then becomes `this.cdnQueue = cdnQueue`, so the qualified `this.` has to stay on the left side. The null check and the size check stay as they are, and so does the fallback. Behaviour doesn't change, and no callers need edits because Java parameter names don't affect call sites. Existing tests should keep passing. It is still worth pinning down that a non-empty caller list is the one tryNextCdn consumes, and that a null or empty list falls back to the built-in order.